When the feature flags change, the remove-ads menu entry on the search screen should appear or disappear to match whether removing ads is available. Today that lookup is fragile and the entry can keep a stale state. The search sheet should also open on the current activity.

When the flags refresh, the handler returns early if the fragment is detached or a chat is open. Otherwise it looks up the remove-ads item in the bottom navigation's menu by the raw number 2131362995 and sets its visibility from FeatureFlags.isRemoveAdsAvailable(). The item probably lives in the options menu and not the bottom navigation, so findItem likely returns null and the visibility never changes. A bare numeric id also breaks quietly if resources shift. Since onCreateOptionsMenu already sets this item's visibility, I'd call refreshMenu() so the menu is rebuilt through that one path. I won't patch the lookup, because then the visibility rule would live in two places. I still need to confirm what refreshMenu does while the fragment is detached. A test should check that flipping the flag and refreshing shows or hides the item. It should also check that nothing changes while a chat is open.

The search sheet now needs a context to build itself, so the search flow passes getActivity() into createSearchDialog. The manager reuses an already-showing sheet. Only a fresh sheet is inflated on the given activity. The later applyState step still matters for the reused sheet. I should also check the other callers of createSearchDialog.